Typing in a list's search box, or closing the search again and again, makes the screen observe its data once more each time. Old observers pile up and results get delivered repeatedly. Also, a recycled ticket row shows its stages twice. Each screen should observe once, and rows should show their stages once.

In the parts dialog, the contacts list and the customer products list, each search change or search close probably calls observe on the view model's LiveData again without removing the earlier observer. On the tickets list, rebinding a row probably adds timeline views without clearing the old ones. The fixes belong in those screens and adapters, and each still needs a look. Here in AppTestSupport I only need ways to show the leak in a test. LiveData's public API only says whether it has observers, not how many. So observers reads the private mObservers field by reflection and returns the size of its SafeIterableMap.

closeSearch clears the query without submitting, presses the search_button, then presses search_close_btn, and does this a given number of times. I clear the query first because the close button probably only clears non-empty text rather than closing the search. The tests should check that typing several keys or closing three times leaves the observer count only one higher than before. They should also check that binding a ticket row again leaves the layoutTimeline child count unchanged.